The merchant payment endpoints in PaymentApi need the method names that callers are expected to use. Merchant validation should be called as fetchStatus. The v1.0 and v2.0 merchant pay calls should be submitBiometricPayment and submitBiometricPaymentNew. The v1.0 and v2.0 OTP-bank confirmations should be submitPayment and submitPaymentNew. Today they carry version-suffixed names such as payMerchantV10 and confirmOtpBankPaymentV20, so call sites written against the agreed naming don't line up. Every endpoint path, HTTP method, request body and response type must stay exactly as it is.

PaymentApi is a Retrofit interface. Its merchant calls are named after the endpoint, the pay and confirm calls with a version suffix: validateMerchant, payMerchantV10, payMerchantV20, confirmOtpBankPaymentV10 and confirmOtpBankPaymentV20. The sibling interfaces, QrApi, BillApi, CardManagerApi, KycApi and SupportTicketApi, are moving to purpose-style names, often with a "Legacy" suffix instead of version numbers. PaymentApi should follow the same scheme.

Only the Java method names change. The @GET and @POST paths, the @Body PaymentRequestModel parameters and the BaseResponseModel generics all stay the same, so the wire behaviour is untouched. I could keep the old methods and add new ones beside them. But in a Retrofit interface that means two declarations per endpoint, and they would drift apart. A straight rename is cleaner. Some of the new names are unclear about what the endpoint does. fetchStatus for the merchant validate call is one example. submitPayment is another, since it actually hits pay_confirm_otp_bank. I keep the existing Javadoc ("Get validated merchant", "Confirm otp bank") so the purpose stays readable. I am not touching the v1.1 and v2.1 variants or the sky point exchange method here.

Because these are interface methods, every call site that uses the old names breaks at compile time. Each one needs updating, and that compile failure is a useful net for finding them all. A test should pin the mapping by reflection. It should check that submitBiometricPayment carries POST /transaction/api/v1.0/merchant/pay, and that submitBiometricPaymentNew carries the v2.0 path. It should check that submitPayment and submitPaymentNew map to the v1.0 and v2.0 pay_confirm_otp_bank paths. It should also check that fetchStatus is GET /account/api/v1.0/merchant/validate. Together these catch a rename that accidentally lands the wrong name on the wrong version.